In JFlowChartBean, the scroll-pane setup keeps a local alias of the bean, `thizBean`, that is used only to read `chartSize` when setting the ruler maxima. The alias adds noise and suggests there is a capture need that doesn't exist. Readers should see plainly that the rulers use the bean's own `chartSize`.

Inside the `chartPanel != null` branch, the code assigns `this` to a local `thizBean`. Its only use is reading `chartSize.width` and `chartSize.height` for the maxima of the column and row header models. That read happens directly in the method body, not inside an anonymous class or lambda, so `this` already refers to the bean. The alias is redundant, and it implies an inner-class capture that isn't there. I plan to drop the local and read `this.chartSize` directly. I'll leave `parentPanel` alone, since it is probably used further down.

Behaviour stays the same: the same object's `chartSize` feeds the same `setMaximum` calls. I still need to check that no later code in the method, for example a listener added afterwards, refers to `thizBean`. Removing the local would break the build in that case, and such code would need `JFlowChartBean.this` instead. No new test is needed; the same `chartSize` values still feed the ruler maxima on this path.